Some of our unit tests exercise helpers and message classes that we no longer want this test suite to depend on. These are the typed shared-preferences store, the toast helpers and toast subclasses, the half-width string conversion, and the push-packet and driver-order-route message read-backs. As long as these tests stay, the suite stays tied to those classes. The suite should keep only the disk-cache check and the Wire-versus-protobuf-java schema comparison, so it builds and passes cleanly on its own.

Today UtilHelpersTest holds three tests. sharedPrefsKeepTypedValues covers SharedPrefs put and get behaviour. diskCacheCountsWhatIsAlreadyOnDisk covers the disk cache. toastsShowTheirText covers ToastHelper.showFormat, CompatToast, CustomToast and StringUtils.toHalfWidth through ShadowToast. MessageReadBackTest has two read-back tests that build PushMsg, MsggateSDKReq, BinaryMsg, DriverOrderRouteRes, GeoPoints and Int32Point, alongside the schema comparison test. The classes those tests reach for are probably leaving this module or moving out of scope, so the tests have to go with them.

I could mark the tests @Ignore instead of deleting them. That doesn't help if the referenced types stop resolving, because the file would still fail to compile. Ignored tests also tend to sit around forever. Deleting them outright is cleaner. Once they are gone, the imports only they used become dead: android.widget.Toast and ShadowToast in one file, and DriverOrderRouteRes, GeoPoints, Int32Point and PushMsg in the other. The MessageReadBackTest class comment describes the removed read-back tests, so I'll reduce it to the schema sentence.

I need to be careful not to drop imports the surviving tests still use. DiffGeoPoints, DoublePoint, Wire, ByteString and the order-route proto stay, and I should check that Arrays and Collections are still referenced before deciding about them. In UtilHelpersTest, the TemporaryFolder rule, ShadowStatFs and the file I/O imports still probably serve the disk-cache test. No new test is needed. What matters is that the disk-cache test and orderRouteSchemaReadsAlikeInWireAndProtobuf still compile and pass unchanged.